The home Tangram holders still read screen width through the old `com.netease.yanxuan.common.util.ScreenUtils`. They should take it from the shared `util.ScreenUtils2` helper instead, so the home module stops depending on that app-specific utility. Every computed size must stay exactly as it is today.

In TangramHomeSingleTopicHolder, a static initializer sets BIG_TOPIC_WIDTH to the screen width from ScreenUtils minus two size_10dp margins. BIG_TOPIC_HEIGHT is that width times 0.5591549. The other home holders use the same call, and the live notice holder also uses dip2px. I am moving all these call sites to util.ScreenUtils2, so the class keeps only the import swap and the one call. The arithmetic, the static timing and the existing comment about load-time capture stay as they are. I am not making the size dynamic here, because that would change behaviour and is a separate task.

What still needs a look is whether ScreenUtils2.getScreenWidth returns the same value as the old helper. That means the same units, whether it counts orientation or decor, and whether it works during class loading before any Activity exists. A test should pin BIG_TOPIC_WIDTH and BIG_TOPIC_HEIGHT for a known width, for example 1080 px giving 1020 by 570.